Each call to initAdTimeOut in AdProviderImpl queries the ad-timeout content provider and never closes the cursor it gets back. Over time this leaks resources and can trigger warnings about unclosed cursors. The timeout values it reads are also used by other threads, which may keep seeing the old defaults. The cursor should always be released, and updated timeouts should be visible to every thread that reads them.

Today initAdTimeOut declares the Cursor inside the try block. It reads the first row, taking the "timeout" column into mRecmdTimeout and mTopicTimeout. The catch only logs. If a row is read, if no row is returned, or if getColumnIndex or parsing throws, the cursor is never closed. I'll move the declaration above the try, starting as null, and close it in a finally block when it isn't null. That covers every exit, including the exception path. A try-with-resources would also work, and it would need no restructuring around the null-returning query, since a null resource is simply not closed. A finally keeps the existing catch-and-log behaviour as it is.

The two timeout fields are plain ints with a default of 500. They are written here and probably read elsewhere, such as by request code on other threads. Making them volatile ensures a reader sees the value that was written. Each field is written on its own, so there is no compound update that would need a lock. A test should confirm that the cursor is closed when a row is present, when no row is returned, and when an exception is thrown during parsing.